Three problems in the trending feed. When a multi-image card that is already stored comes back from the server with an extra group image, neither the reload button nor the sync that runs when the screen resumes keeps that new image, so the card never shows it. Full-video cards can show another card's title or player when the pager prepares the next video before the first one is bound. Tapping download on an image card crashes the app when the image cannot be written to storage. Each card should keep its own content, and a failed save should fail quietly.

I start with multi-image cards. After the first load, MultiImageTable holds three rows for the one MultiImage item in the served feed. When a later answer carries the same card with a fourth URL in group_img, that URL should be added after the three stored ones. Today the store step probably sees the title is already known and skips the item, or it only handles the first image, so the new URL is lost. This has to work the same way on every path that writes the feed. The reload button calls /api/initial/. Pausing and resuming the screen syncs through /api/group/. The category screens and the start-up sync behave like this too. I want one rule in the place where group images are written: insert any group URL the table does not already have for that title, and leave the stored rows alone. I do not want to delete and re-insert the whole group. That would lose the order, and it churns rows on every sync.

The edge cases follow from that rule. A card that comes back with its stored images must not gain duplicates of them, which is why the reload test expects four rows, not seven. An image that is new on both paths must show up only once. The resume test waits until the count of rows equal to the g4 URL is exactly 1 and there are two API calls, then checks the total is 4.

Next, the full-video holders. When the pager prefetches, it creates a second FullVideoViewHolder before the first is bound. The title and player are probably held somewhere shared, such as a static field or a single reference on the adapter, not per holder. Binding one holder then writes into the other. Each holder should own its title view and its player, and getPlayer() should return the player attached to that holder's own videoFullScreenPlayer PlayerView. My test creates two holders of view type 8 and binds only the first to the first video position. The first must then have a non-empty title, and its PlayerView must hold the same object as first.getPlayer(). The second must keep an empty title and a null player. The test releases the player at the end so nothing leaks across tests.

Then the image download. If the Images folder under AppStorage.getBaseDir() is a plain file, opening the output stream throws. That exception probably escapes on a background thread or in a callback, and it takes the process down. The save should catch the failure and stop without crashing. Whether to show the user a message still needs a look at how the other download paths report errors. A crash is the one thing the test forbids.

To test it, I remove the folder and put a plain file in its place. I install an uncaught-exception handler on the current thread and click download. Permission goes through Dexter, so I grant it and click again. I keep idling for about 1500 ms and then assert that nothing reached the handler. In a finally block I put the handler back and delete the blocking file, so later tests find a normal storage layout.

The existing reload test keeps its checks on titles and ad slots. It now also checks the multi-image row count after the reload. The matching tests for category screens and for the start-up sync belong with this work, so every feed path is covered by the same rule.